ColorPickerUtils carries three pairs of functions that do the same thing under different names. The default red RGB triple is reachable as defaultColorRgb, defaultTriple and init. An RGB triple converts to a colour int through both parseColorRgb and toColorInt. Callers in the light-strip screens pick among these at random, so readers cannot tell whether the variants differ. The wanted result is one name per operation across the light-strip schedule and event-linkage screens, with the redundant ones gone. Colour picker behaviour must not change.

In the light-strip schedule activity, the colour observer turns the view model's Triple into a colour int with ColorPickerUtils.toColorInt and passes it on to ColorIntConverter.toColorItem. When there is no triple, the ring view gets null. The colour row's click handler opens the picker at the current colour, or at ColorPickerUtils.init() if none is set. In showColorPicker, the confirm listener falls back to init() when the dialog has no pending colour. The event-linkage setting activity does the same fallback through defaultTriple(). In ColorPickerUtils, init and defaultTriple just return defaultColorRgb(), and toColorInt just calls parseColorRgb, so all the names already mean the same thing.

I keep the descriptive names, defaultColorRgb and parseColorRgb, and delete the aliases. Keeping them as deprecated forwarders is possible, but it would leave the ambiguity in place. init in particular reads like a setup step rather than a value.

Every caller has to switch. That means the observer, the click handler, the confirm listener, and the KDoc comments that still mention init(). The event-linkage activity needs the same switch. Other modules may also call the removed names, so a project-wide search should settle that before the aliases go, or the build will tell me.

Behaviour does not change. A null triple still yields null in the ring view, the fallback is still red, and the dialog still stays open when onPicked returns false.

A small unit test should pin down that parseColorRgb(null) is null, that parseColorRgb of a red triple gives Color.RED, and that defaultColorRgb() equals intToRgb(Color.RED).